The logging helper used across the app has a meaningless name, `u_2`, with one-letter methods (`l`, `k`, `j`, `q`) and fields (`b`, `c`). Call sites are hard to read and review. Give it a descriptive name and level-named methods, and update every caller so behaviour stays the same.

In WebFragment the white-screen monitor callback and the WebView release path both call `u_2.l(...)` with a single message string. From the other call sites I can map the old names to the new ones: `l` and `k` become `w`, `j` becomes `e`, `q` becomes `i`, and the fields `b` and `c` become `deviceInfo` and `zoneInfo`. The new names say what each call does, and renaming does not change any logging behaviour. I'm renaming the helper to `LogUtils` in its current package and keeping that package, so each caller only needs its import and call names updated.

Every caller has to move in the same step or the build breaks. That covers Kotlin imports, fully qualified Java calls, and both overloads of `w`: the one-argument form that replaces `l` and the tag-plus-message form that replaces `k`. In this file I only swap the import and the two calls. The message strings stay exactly as they are. The real check is that the project compiles and that no reference to `u_2` remains anywhere.